The size conversion helpers in SizeUtils have unreadable names, UVVVUUV and VVUUVUVU, so call sites such as GuideView's finish button padding and margins don't say whether a value is in dp or sp. Rename them so each call site clearly states its unit, with every conversion result unchanged.

In GuideView the finish button gets its padding (8 vertical, 20 horizontal) and its margins (status bar height plus 10 at the top, 20 on the right) through SizeUtils.UVVVUUV. From how it is used across the app, that helper is probably the dp-to-pixel conversion and VVUUVUVU the sp one, used for text sizes in MainFragment. I'm renaming them to dp2px and sp2px. Keeping the old names as deprecated aliases would leave two ways to make the same call, so every caller moves instead: MainFragment, FlyCardListFragment, GuideActivity, the mini-program dialog, JiaXiuChannelTitleView, GridNavigationAdapter, MainWXSJZFragment, SearchMainFragment and any others the compiler finds.

Only names change. Arguments, including the negative -1 margin and the stray SizeUtils call in GuideView whose result is discarded, stay exactly as they are. MainFragment's topMargin still goes through the sp helper, and I keep that too. Other unclear identifiers, such as the StringUtils method and the ConstraintLayout param fields, are a separate job. A build plus a check that dp2px and sp2px return the same pixels as before is enough.